When the PCB refuses a standing Datalog query, for example because the client has already signed out, the client currently gets no error. It is left with a reader that waits forever for results that will never arrive. A refused standing query should fail straight away with a client exception, so callers can react instead of hanging.

Today the RemoteConnectionManager constructor wraps its setup in a try/catch that only prints the stack trace. If the setup throws, for example because the PCB rejects the query, the constructor still returns normally. The caller then treats the query as live and waits on a result stream that nothing will fill. Nothing is registered and no thread is started in that case, so nothing will ever call back. I want the failure to reach the caller instead. Rethrowing through ClientExceptionHandler.handleAndReturn turns it into the client-side exception type the rest of the client uses, so callers of runDatalogQuery see a ClientException rather than a raw transport error. I prefer this to starting the thread and reporting the error through the callback, because there is no working connection to report through.

To cover it, I'll extend the standing-query test in DatalogTest. It builds a PRPLAppClientImpl as alice, closes it, then runs the same query and expects a ClientException. It fails the test if the call returns. Whether every path into runDatalogQuery lets this exception through unchanged still needs a look.